When a contribution fails to save, the app still shows the "submitted" toast. This happens on the language, celebrity and recipe contribution screens, whether the hand-off throws or the save reports failure. Users come away thinking their word, celeb or recipe went through when it didn't. They should see a clear failure message instead, and still be returned to the usual view. Separately, the photo/video upload failure toast can fire after the fragment is gone. It should still show, and it should not crash the app.

Today the catch block in ContributeLanguageFragment, where handing off to SaveContributionToFirebaseService.saveContribution throws, hides the progress bar and then calls showSubmittedToast. Only after that does it return to the language view. SyncCallback does the same no matter what: 200 ms after the progress bar hides, it calls fragment.showSubmittedToast even when saved is false. ContributeCelebFragment and RecipeFragment have the same pattern in their failure handlers and their catch blocks. The class comment on SyncCallback even says "saved or not, the submitted toast is shown". That describes the bug exactly.

I'll replace the toast in every failure path with AppUtils.showToastRes using a contribution_failed string resource. That resource needs to exist in strings.xml, so I'll probably add it. In SyncCallback I'll branch on saved: success keeps showSubmittedToast, failure shows the new message. I'm keeping the navigation back to language_view, food_view or list_view as it is, so only the message changes. I'll update the SyncCallback comment to match. I considered leaving the submitted toast and adding an error dialog on top, but that would still tell the user it was submitted. Swapping the message is cleaner.

The upload onFailure callbacks call getContext() and getResources() on the fragment. Those callbacks come from asynchronous uploads and may run after the fragment is detached. At that point getResources() throws IllegalStateException and getContext() returns null. Using GlobalApplication.getInstance() for both the context and the string lookup avoids this. The toast still appears, because an application context is enough to show one.

Tests should check three things. First, a failed save shows contribution_failed and not the submitted text, while still navigating back. Second, a successful save still shows the submitted toast. Third, an upload failure after detaching does not crash.